Several Dagger factory and component sources in the presentation layer do not build cleanly. Their presenter types are spelled with a dollar sign between the contract and the interface, for example SignInPhoneConfirmationContract$ISignInPhoneConfirmationPresenter, instead of as ordinary nested-type references. The phone sign-in confirmation factory is one of them. Java source should name nested presenter interfaces the normal way, so these files compile against the contract classes and the factory's type agrees with what the component's getPresenter() returns. Provider names that use the $app_release suffix must stay as they are.

Right now the phone sign-in confirmation factory refers to its presenter as SignInPhoneConfirmationContract$ISignInPhoneConfirmationPresenter in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideConfirmPhoneSignInPresenter$app_release. To the Java compiler, a `$` inside a name is just another identifier character. So that spelling asks for a top-level type literally named that way in the contract package, not the interface nested inside SignInPhoneConfirmationContract. In source, a nested type has to be written with a dot. That is the cause, and the same pattern turns up in the maintenance, app rate, app rate popup and more factories, and in DaggerSignInPhoneConfirmationComponent.

A blanket replacement of every `$` would be wrong. The factory class name SignInPhoneConfirmationModule_ProvideConfirmPhoneSignInPresenter$app_releaseFactory, the static method provideConfirmPhoneSignInPresenter$app_release and the component's provider field really are identifiers with a dollar sign in them. The module method being called probably carries the same $app_release name, so those stay untouched. Only the contract-to-interface separator becomes a dot. Everything else in the factory stays as it is: the four stored providers, the argument order in get(), and the null check around the module call.

One detail still needs a look. The import now names the nested ISignInPhoneConfirmationPresenter, but the type references are written fully as SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter. That form only resolves if SignInPhoneConfirmationContract itself is visible in this package. The factory sits in the dagger module package and the contract sits in the mvp contract package, so I have to confirm the outer name resolves. The same applies to the component file.

The types have to agree across files. The component's provider field and its getPresenter() return type must name the same interface that the factory's Factory<...> declares, or wiring the provider in the component will not type-check. Other factories and components that use the dollar form probably need the same fix, and they are worth a search. The most useful check is a full compile of the release variant. After that, a test that builds the sign-in confirmation component and calls getPresenter() twice should confirm that it returns a non-null presenter and, given the DoubleCheck wrapping, the same instance both times.